The pay center offers no way to pay with platform coins (平台币). Players who hold a coin balance still have to go through Alipay or another external channel, even when their balance covers the order. The pay center should list platform coins as one more payment way and show the player's current coin balance. When the balance does not cover the order, the commit button should read "余额不足请先充值" and be disabled. When the balance does cover it, committing should complete the payment at once, report success to the game, and deduct the order amount from the balance.

Today the pay center's grid, `mixsdk_pay_grid_type_lable`, holds five payment ways, and position 1 is 支付宝. Every way in the grid leads to an external flow: a web or QR activity starts, or the SDK waits on a callback. The backend already tracks a platform coin balance for each user, which `ApiClient2.requestUserInfo` returns as `getPTB().getPTBNum()`. The pay screen never reads that balance, so a player with enough coins has no way to spend them on an order.

I want platform coins to be a sixth entry in the same grid, labelled 平台币 and placed last at position 5, so the existing ways keep their positions. A separate button outside the grid would also work, but the grid already handles selection, the final amount and commit for every way. Keeping coins inside it means the voucher and amount logic stays in one place. The screen also needs to show the balance in its own text view, `mixsdk_pay_tv_coin_amount`, formatted with two decimals like the other amounts ("0.00", "10.00").

For every player, the coin way should probably be selected when the screen opens. The new test relies on that: it opens the center and checks the commit state without tapping anything. When coins are the selection and the balance is below the order amount, the commit view `mixsdk_pay_tv_commit` should read "余额不足请先充值" and be disabled, so the player cannot reach a failing request. When the balance covers the order, commit sends PAY_ORDER with `"bank":"YLSDK"` and reports success through the pay callback directly, with no activity in between. I read "covers" as the balance being at least the order amount. The test only checks a balance of 0 and of 10 against an order of 6, so the exact-equal case should still get a look in the comparison.

Making coins the default has a side effect on the existing voucher test. It reads the final amount as "5.00" right after opening the screen, which assumed one of the older ways was selected. That test should now select way 0 first, so that its vouchers and final amount are checked under the selection they were written for. The test that checks the grid count must change from 5 to 6. Its check that position 1 is still 支付宝 should keep passing.

Outside the screen itself, the test backend needs a way to credit coins to a user, which the new test calls as `creditCoins`. Its PAY_ORDER handler must also deduct the amount when the bank is YLSDK; otherwise the final balance check means nothing. The balance has to come from user info loaded when the pay center opens. If it were cached from login, the second opening after the credit would still show 0.00.

The new test should pin down these points. The grid label at position 5 is 平台币. The balance shows 0.00 for a new player. The commit text reads "余额不足请先充值" and the button is disabled while coins fall short. Backing out through the confirm dialog (`mixsdk_img_back`, then the dialog's left button) leaves things clean. After 10 coins are credited, the balance shows 10.00, commit yields exactly `[success]`, PAY_ORDER carries `"bank":"YLSDK"`, and fetching user info afterwards reports a balance of 4.0, which is 10 minus the order's 6.